When the Robolectric UI tests run together in one JVM, a snackbar that an earlier test left showing can swallow a later test's snackbar. The later test then fails now and then. This happens in the documents tests and in the chat, login and forms suites. Each test should start with no snackbar state carried over, so that snackbar assertions pass reliably.

In DocumentsFragmentTest, signInToMaterials builds MainActivity through Robolectric and signs in, and nothing clears the snackbar state beforehand. Material's SnackbarManager is a single instance for the whole JVM. Robolectric resets the framework's singletons between tests but not this library's, so the manager still remembers the snackbar from the previous test as current. A new snackbar then queues behind it. The manager holds the queued one only weakly, so a garbage collection during that wait drops it and it never appears. That explains why the failure is intermittent.

The manager's instance sits in a private static field, snackbarManager, with no public reset. So I null it through reflection in a small shared helper in core ui. The next getInstance should then probably create a fresh manager. The helper has to run before the activity is built, because the activity can show a snackbar during setup. The same call belongs in every sibling test that builds MainActivity: NewConversationTest, LoginFragmentTest, MessageAttachmentsTest, RoomsFormsDetailsFragmentTest and MessagesThreadFragmentTest. A test should pin down that a snackbar shown in a later test reliably appears, even when an earlier test in the same run left one on screen.